The demo build's trial time does not survive a restart. The timer counts the JAD's DemoTime down only while a race is being played, but every new start of the game begins again from the full DemoTime. A player can quit and relaunch to get a fresh trial. The remaining time should be remembered on the phone, so that a new start continues from where the last session left off and the demo still expires once the time is used up.

Today the DemoTimer constructor sets millisLeft from canvas.demoTime * 1000L, calls run() once and schedules itself every second. run() subtracts the elapsed time only while gameMode is 5 and gameState is 1, and it sets expired when nothing is left. All of this lives in memory, so the count is lost when the MIDlet exits. I want to keep the remaining milliseconds in a small RecordStore of its own, Cars2_demo, separate from the Cars2_op save. In the constructor I open that store without creating it and read record 1. If the store does not exist yet, or it cannot be read or parsed, I fall back to the JAD value. That covers the first launch with no special case.

I write the value from run() each time time is actually taken off, so only during play, not on every idle tick. The value is clamped at zero. The write adds the first record when the store is empty and replaces record 1 after that. Failures in storage are caught and ignored, so a storage problem never stops the timer. A test should play for a while, build a new DemoTimer, and check that it starts from the saved value and not from demoTime. Alongside this, I'm moving the repeated choose/key-then-wait steps and the saved-record readers into GameHarness so the tests can share them.